Converting a negative int to a 4-byte array in ProtocolUtils.intToByteArray gives the wrong bytes. For example, -1 comes out as 00 00 00 FF, which decodes as 255. Negative values need to round-trip correctly so protocol messages carrying them are not corrupted.

The method works out how many low bytes are significant and writes only those, big-endian, into a zeroed 4-byte buffer. The higher bytes stay zero. For negative input it counts leading zeros of ~value, which measures the sign-extended magnitude. For -1 that gives a count of 32, so i is 1 and one FF byte is written. The upper bytes of a negative number must be FF, but they stay 00. The byte count is right for a sign-aware variable-length encoding, but this buffer is fixed at 4 bytes and filled with zeros, so it cannot work here.

I could fill the buffer with FF for negative values and keep the short count. It is simpler and clearer to write all 4 bytes whenever value is negative. The positive and zero paths keep the existing formula, so their output does not change. A test should check -1, -300 and Integer.MIN_VALUE against their full big-endian forms, and confirm 300 still gives 00 00 01 2C. Whatever reads these bytes back probably still needs a look.